The feed item model used by the mini-lite feed only carries basic fields such as the author, the request id and the ad flag. The feed API also returns per-item data that the app cannot read today: raw ad data, soft-ad and paid-content state, banners, recommendation reasons, video reply info, share URL, comment suggest words, content and report mask info, promote entry, story flag, offline toast flag and the user's like state. Feed features that depend on this data have nothing to work with. The model should parse these fields from the response and give simple access to them. It should also carry client-only parameters that are never serialized.

Right now Aweme is a plain Serializable Gson model. Its fields include author, requestId, isAd and the two cache-type ints. Anything else in the item JSON is dropped when it is deserialized. Callers that want to know whether an item is a soft ad, whether the viewer has liked it, or what its mask info is have no field to read. The shared feed model classes for ad data, paid content and banners are being added in the feed.model packages so that the mini-lite model and other code can use the same types.

I plan to add public fields annotated with @SerializedName that map the server keys one to one: "raw_ad_data", "is_spark_plus", "is_paid_content", "paid_content_info", "banners", "rec_reason", "video_reply_info", "share_url", "suggest_words", "has_promote_entry", "is_tiktok_story" and "user_digged". Two mask fields, plus isShowOfflineToast, use camelCase keys ("contentClassificationMaskInfo", "reportMaskInfo"). I keep those names as they are, because that is probably how the payload spells them. The Java field names do not always match the keys. "is_spark_plus" becomes isSoftAd, and "user_digged" becomes userDigg. So I add accessors: isAd, isSoftAd, isLike (userDigg == 1), getAuthor, getAuthorUid, the mask getters and setRequestId. Callers then read intent, not server spelling. I leave the existing public fields in place, so current direct access keeps working.

The edge cases are mostly about nulls. getAuthorUid returns null when author is missing instead of throwing. isLike treats any value other than 1 as not liked. The client-side map (for things like "enter_from") is transient, so neither Java serialization nor Gson touches it. It is created lazily in getExtraParams. That means a freshly deserialized item never hands back null, and an item that has been serialized and restored comes back with an empty map instead of stale values. Every type a new field refers to must itself be Serializable. Otherwise serializing an Aweme fails at runtime. The feed.model classes being added are Serializable. VideoReplyStruct, VideoMaskInfo and CommentSuggestWordList still need checking.

Tests should deserialize a sample item JSON and check each key lands in its field. That includes "is_spark_plus" mapping to isSoftAd and "user_digged": 1 giving isLike() true, with 0 or a missing key giving false. They should check that getAuthorUid returns null with no author. They should check that getExtraParams returns the same non-null map on repeated calls and is empty after a Java serialization round trip.